TextBlock and the other content classes use unclear aliases, r_2 and o_2, for their JSON annotations. ImageBlock already uses the readable Moshi names. The content model should read consistently, so that it is obvious how each field is serialized and which fields JSON skips.

TextBlock is marked with r_2(generateAdapter = true). Its text parameter carries o_2(name = "t"), and inlineStyleId carries o_2(name = "sId"). These annotations are probably Moshi's JsonClass and Json under unclear names, since ImageBlock already uses com.squareup.moshi.Json with the same name and ignore arguments. I'll switch TextBlock to JsonClass and Json and keep the "t" and "sId" keys exactly as they are, so data already stored still parses. inlineStyleList and textLayoutResult keep their @Transient and are not touched. E_2 is also unclear, but this pass leaves it as it is.

TableWrap, TempWrap, TableCellWrap, EmptyContent and ContentData get the same treatment. ContentData's createId keeps ignore = true. In ImageBlock, i_2 becomes coil's ImageRequest. A test should round-trip a TextBlock and confirm the keys stay "t" and "sId", and that the generated adapter still exists.